In the group thread list parser, the local variable holding the "error" object is named `datejson` and the threads entity is named `i`. These names are misleading and hard to follow. Rename them for readability without changing how the response is parsed.

The parse method in GetGroupThreadListEntity calls the superclass parser first. If dataJson has an "error" object, it builds a ForumPermissionEntity from that object's "id" and "text" and stores it in `date`. Otherwise it builds a GetGroupThreadsEntity, parses a ThreadsEntity from "result", attaches it, and stores the result in `data`. The local name `datejson` suggests the object is tied to the `date` field, or is a typo for date data, when it is simply the error JSON. The name `i` reads like a loop index. The comment above the branch already explains the logic. The names are the only thing working against it.

This is a pure rename, so I'm renaming `datejson` to `errorJson` and `i` to `threads`. I'm not renaming the fields `date` and `data` or the `paser` method, because other code probably reads those and changing them would spread well beyond this method. Both renamed variables are method-local, so nothing else in the project needs to change. Behaviour stays identical, and existing parsing tests for both the error and result branches should pass as they are.